When a message configuration includes an SMS message, the SMS message comes back wrong: its SMS-specific fields are missing or mis-read. Users building campaign SMS messages need those fields populated correctly, just as the email, GCM and in-app messages are.

In deserializeMessageConfiguration, each field descriptor dispatches to a type-specific deserializer. Email uses deserializeCampaignEmailMessage and in-app uses deserializeCampaignInAppMessage. The SMSMESSAGE_DESCRIPTOR branch instead calls deserializeCampaignSmsMessageDocument, which probably expects a document-shaped wrapper rather than the bare campaign SMS message object. That mismatch would explain why builder.smsMessage ends up empty or wrong. The fix is to call deserializeCampaignSmsMessage, which matches the pattern of the sibling branches and the builder's smsMessage type.

No other files change. I need to make sure deserializeCampaignSmsMessage exists and is reachable from here, probably in the SMS message deserializer's own file. I should also check whether the Document variant is still used anywhere or can go. The null-break and skipValue handling stay as they are. A test should deserialize a message configuration containing an SMS message with several fields, such as body and sender ID, and assert they all land on smsMessage. It should also check that the other message types in the same payload still parse.